The auto-conversion trigger handling in the ADC default mode is littered with local variables that are computed and then never read. In the SYNC, TMR and generic-trigger branches a module name is derived from the option string and thrown away, and in the old-value comparator branch a comparator name is built but unused. The explanatory comment about the comparator naming sits beside that unused variable instead of the code that uses it. These leftovers cause compiler warnings and mislead readers about what is checked. Clean them up without changing which alerts are reported or removed.

Several branches of the trigger-selection handler compute strings that are never used. When the old value contains "SYNC", the code turns "SYNCC" into "CMP" and strips "OUT" to get `moduleName`, then only calls `removeAlert(ALERT_ID_STE_EVENT_NON_CCP)`. The "TMR" branch builds `moduleName` by cutting at the first underscore and likewise ignores it. The new-value side repeats both patterns before `reportAlert`, as does the final generic branch that excludes CTMU and PSMC. The later handler that uses `anyInitializerUsesByAlias` has the same dead SYNC and TMR variables. In every one of these cases the alias check is made against the raw option string, not the derived name, so these locals do nothing.

The comparator branch differs between old and new values. On the new-value side, `cmp` ("CMP" plus the option's digits) is passed to `anyInitializerExceptSelectedUsesByAlias`, so it is used. On the old-value side, `cmp` is built the same way but the check uses `oldValue`, so that `cmp` is dead too. The long comment explaining the naming, with the "C2OUT" example and the warning that every "C" is stripped, is attached to the dead copy. The new-value side only has a short "same naming as for the old value" note that points at code that no longer explains anything once the dead copy goes.

The fix is to delete each unused local and move the naming explanation to the one place the construction survives, the new-value comparator branch. I will reword the example to match that branch ("C1OUT" becoming "1OUT", then "1", then "CMP1"), keep the warning that the option must contain no other C, and state that the check is against the module name. I am not adding a helper for the name derivation. With one live use left, a helper would be indirection without a second caller.

The asymmetry remains: the old-value comparator branch checks `oldValue` and the new-value branch checks `cmp`. That may deserve its own look, but changing it would alter when `ALERT_ID_STE_EVENT_NON_CCP` is removed. That is a behaviour change, outside a cleanup whose goal is zero functional difference, so I will leave the conditions exactly as they are.

Since the removed statements are `replaceAll`/`replace` calls on strings with results bound only to locals, they have no side effects. Every condition, every `reportAlert`/`removeAlert` call and every alert message constant stays as it is. I should still check the compiler's unused-variable warnings to confirm no other read of these names exists further down in the same scope. Because each declaration is block-local, that is easy to confirm. Nothing outside this file should need to change.

Tests should show that alert behaviour is unchanged. Switching the trigger from and to a SYNC option, a TMR option, a CCP option, a comparator option such as C1OUT, and a generic option should raise or clear the CCP and non-CCP alerts exactly as before. That includes the case where another initializer still uses the old option, so the alert must stay. For the comparator path, a test should confirm the new-value check still uses the derived "CMP1"-style name, so the kept construction and its comment stay accurate.